VerifyTask still extends BaseAsyncTask and catches JsonException, unlike the other background tasks that are moving to Android's AsyncTask and org.json's JSONException. Its verify timeout message is also never cleared after verification finishes, so a stale timeout can still fire.

VerifyTask extends BaseAsyncTask and catches lib.json.core's JsonException. HomeConfigTask, GiftCodeTask, LoginConfigTask and TestConfigTask are all moving to android.os.AsyncTask, and HomeConfigTask and LoginConfigTask catch org.json.JSONException around JsonObject calls. That suggests JsonObject now throws JSONException, so the old catch would probably stop compiling or stop matching. I'll switch the import, the superclass and the catch clause the same way. The overridden method names should already match AsyncTask, but I still need to check that.

After verification, the task calls mVerifyHandler.removeMessages(5000). 5000 looks more like a delay than a message code. If the timeout is posted under code 1, which I still need to confirm where mVerifyHandler is used, this call cancels nothing. I'll use 1. A test should check that a finished verification leaves no pending message 1 on mVerifyHandler before the listener runs.